The abstract ad loader chain no longer builds against the code around it. Its parameter object, the loader cache, the selector and the loaders now expose different accessor names. The subclasses, such as the load controller, read chain fields and call chain methods under names the base class does not have. On top of that, when a committed loader is swapped for a fallback, the chain destroys that loader and then puts it into the cache, so a dead loader gets cached. I want the chain to compile against its current collaborators and subclasses without any change in what it loads. A displaced loader must stay usable once it is cached.

The chain's constructor pulls its state from a ViewState: controller, slot id, level, scene, ad unit, callback, reporter, sequence, config, retry count, and the cache, refill, group and size settings. It calls getters such as getController, getSlotId and isCacheEnabled, and ViewState now names them getHandler, getHint, getIndex, getTitle, getSummary, getAttachment, getCallback, getCount, getCounter, getFillTargetNum, isEnabled, isActive, getTag and getMode. One pairing needs care. The chain's callback now comes from getAttachment and its reporter from getCallback. That is easy to cross by accident, so I'll map each getter to its field deliberately.

The collaborators have been renamed too. On the cache stats, findLoader becomes peekLoader and findFallback becomes getLoader. On the tracker, findByLevel becomes findLoader. On AdLoader, getController becomes getLoadController and getRecordPrice becomes getPriority, which is the value passed into the statistics record. AdLoaderSelector.selectLoaders becomes selectTopLoaders. Each of these is a one-to-one rename at the call site, and the arguments stay as they are.

The larger gap is on the subclass side. AdLoadController and probably other subclasses read fields like logConfig, pendingLoaders and timeoutMillis, and call methods like attachLoader, releaseLoader, currentLoader and findCachedLoader. None of these exist on the base class. I could rename every use in every subclass, but those files are many and large, so I'd rather give the base class the names they expect. For fields, I'll declare them publicly and assign them once at the end of the constructor from the chain's own state: the log flags from ordered, the tag strings from logTag, the pending lists from loaderList, the controller aliases from slot, eventSource from callback, the position names from slotId and sceneId, the indices from level, instanceId from sequence, and timeoutMillis from expireTime. The methods become thin delegates. attachLoader calls insertLoader, releaseLoader calls detachLoader(loader, false), and the key lookups call obtainLoader with mode 0 or 1, except findByName, which passes the caller's mode through. The selectors delegate to selectLoaders, findCachedLoader to findAvailable(false), notifyLoader to verifyChain, and getAdChain returns expireTime as an int. onAdClicked is a no-op hook. removeLoader has to become public because subclasses call it.

The edge case with this approach is that the field aliases are snapshots. The list aliases share the same ArrayList as loaderList, so they stay live. The string, boolean and numeric aliases, however, keep whatever value they had when the constructor ran. If logTag, ordered or expireTime change later, the aliases won't follow. I'll leave a comment saying they are set once, and the subclasses that write to their own flags (initialized, handled, usingFallback, pendingLoader) still need a look so they don't expect two-way syncing.

The behavioural fix is in removeAndDestroy. It calls detachLoader(target, true), yet in the fallback path the caller immediately runs storeLoader(cacheKey, committedLoader) and releases it through its controller. Caching a destroyed loader makes no sense. I'll pass false so the loader is taken off the chain but kept alive for the cache, and update the comment to match. Any other caller of removeAndDestroy that really wanted destruction needs checking.

For tests, I want to pin down several things. The constructor should map each ViewState getter to the right field, with callback and reporter not swapped. Each alias should equal its source after construction, and pendingLoaders should be the same list as loaderList. removeAndDestroy should leave the loader undestroyed and retrievable from the cache. The key lookups should pass the right mode to obtainLoader, and releaseLoader should never destroy.